The UPI socket verification flow has three gaps. A socket "update" event with no payload does not end the flow as a cancel. A connect error (such as an unknown host) that arrives after the activity has been collected crashes instead of ending as a cancel. And when the HTTP finish path completes while long polling is running, the poller keeps going and can report a second result. Each of these should end the flow exactly once, with the correct outcome, and with no leftover polling.

Several paths read `activityRef.get()` more than once: the null check, `isFinishing()`, and then `runOnUiThread`. It is a weak reference, so it can clear between those reads and the last call can throw. In `SocketListener.call` and `pollRunnable` I will read the reference once into a local and work with that. `EventRunnable`'s connect-error branch casts `activityRef.get()` to `Context` and asks it for the connectivity service with no null check. With the activity gone I will treat the network as unavailable, which the comment notes should end the flow as a cancel.

The null-payload branch of the update handling calls `instance.finalResult(null, 0)`. Every other path passes the event type, and this hard-coded 0 probably does not map to the cancel outcome. I will pass `eventType` so that a null update reports as "cancel null" and finishes the activity.

In the finish path, `longPolling=null` runs before `connectSocket()`. The comment says that call tears down the socket, timers and any long polling, but by then the field is already cleared, so the poller is probably never stopped. Clearing the field after teardown is the smallest fix.

For tests, one should send a null update and expect "cancel null" with the activity finishing. It should then set `activityRef` to an empty reference, run an `EventRunnable` for `connectError` with an `UnknownHostException`, and expect a second cancel. Another test should seed `errorCount` so the next error starts long polling, wait for polls, run `finishRunnable`, then idle the looper for a long time and assert there is exactly one success result.